After the first rewarded video is shown and closed, the game never hears about later ads. No further load-success notification arrives, and a second show does not report displayed, reward or closed back to the game. Players can watch a rewarded video once per session, and after that the reward flow silently stops working. The game should be told about every reload and every show. The existing plugin test should prove that a second load-and-show cycle reaches the game just like the first.

Today initAdModule in PluginAdsSDK sets a LoadListener and a VideoAdListener on RewardVideoAds one time only. The ad wrapper answers a load callback once and drops the show listener after each close. So after the first close nothing is registered. The next load never reaches nativeOnRewardedVideoLoadSuccess, and the next show reports nothing through nativeOnAdmobResult. A failed load has the same effect, because onLoadFailed does nothing and the callback is gone after that single answer. The fix is to keep the load listener in a local variable and register it again when a load fails. On onVideoAdClosed, after reporting CLOSED, I also register the show listener (this) and the load listener again. Both re-registrations go through BaseHelper.runOnMainThread, because the callbacks probably arrive off the main thread. Registering again from inside the listeners avoids any guess about when the wrapper clears them.

The current test in GamePluginsTest waits for one load success, calls show, and expects exactly three nativeOnAdmobResult calls. That cannot catch the bug. I am changing it to loop twice. On round i it waits until nativeOnRewardedVideoLoadSuccess has been seen at least i times, then shows, then waits for at least 3·i admob results. A small helper counts calls to NativeGame by name. The wrapper refuses a show within a second of the last one, so I sleep one second before each show; otherwise the second show would be dropped for a reason unrelated to the bug.

At the end I assert that the whole ordered list of nativeOnAdmobResult calls equals DISPLAYED, HAS_REWARD, CLOSED for rewardVideo, repeated twice. That pins both the order within each show and that nothing extra arrives.